The JSON conversion helper in TodaysTotalProfitLoss has a name that says it builds a list, but it returns a single TwoValueLabelReportDTO. The name should match what the method actually returns, so readers and callers are not misled about its result.

Right now the response handler calls jsonToListTwoValueLabelReport(response) and passes the result to addItems. The method turns the JSON string into UTF-8 bytes and has an ObjectMapper read them into one TwoValueLabelReportDTO. Nothing in it produces a list. The "List" in the name is probably a leftover from a copied helper, and it suggests a collection type that isn't there. I'll rename it to jsonToTwoValueLabelReport. That is a smaller step than changing the return type to fit the name, because the endpoint evidently returns one report object and addItems takes that DTO.

Behaviour stays the same: the same parameter and return type, the same IOException, the same parsing, and the same catch that logs failures under LOG_TAG. The only caller in this class is the response handler, and I'll update it at the same time. The method is public, so I still need to search the project for other callers before renaming. No new test is needed beyond the code still compiling and the existing parsing behaving exactly as before.